The math question screen reaches its host activity through getLifecycleActivity() everywhere: building operator, digit and image views, blink animations, colours, and the home button that finishes the activity. The fragment should use the standard androidx host-activity accessor, getActivity(), as the sibling fragments should too. Separately, tapping the question mark builds a help dialog from HelpMeFactory and shows it right away. When the factory has no help for the current game state, that tap crashes the screen. The tap should then simply blink and do nothing else, so a child tapping "?" never loses the game.

This fragment is an androidx Fragment, but every time it needs its host it calls getLifecycleActivity(). It is unclear where that accessor comes from or what it guarantees. The standard way for an androidx Fragment to reach its host is getActivity(). The calls are spread across the home button's click handler, the isFinishing guard at the top of the drawing routine, the findViewById lookups for the term and result areas, the View4TextSupplier, View4DigitSupplier and View4ImageSupplier constructors, BraroraHelper.createImageView4MediumImage, the RelativeLayout wrappers, ContextCompat.getColor for the focus highlight, every myblink animation, and the cast in getMyActivity. I want all of them on one accessor so the class depends on nothing unusual.

The swap is mechanical, and I am deliberately not changing behaviour while doing it. The guard that returns early when the activity is non-null and finishing keeps exactly its current shape. getMyActivity still casts to MathActivity, and the comment about the cast failing for any other host stays true. I am not adding null checks around the other activity calls inside click listeners as part of this work, because that is a separate question from which accessor to use. I could add a private helper that wraps the accessor. But a one-to-one replacement keeps the code readable and matches what the other fragments need. FragmentAnswers and FragmentCountingAnimalsQuestion get the same replacement, except that FragmentAnswers asks for the audio permission through the fragment's own requestPermissions rather than ActivityCompat with getActivity().

The second problem is in showQuestion. The question mark's click listener calls HelpMeFactory.create(getMyActivity(), gameState).show() in one chain. The factory can evidently return null for some game states, probably formula or operation types it has no help for. In that case the chained show() throws a NullPointerException in the middle of a tap. I am keeping the result in a local HelpMe, which needs the com.brarora.highlight.HelpMe import, and calling show() only when it is non-null.

I considered making the factory return a no-op helper instead of null. That would be cleaner for callers, but I would need to check every other caller of HelpMeFactory and the factory's own contract first. Guarding at this call site fixes the crash where it happens and leaves the factory alone. The blink animation on the question mark still runs before the factory call, so the child still sees the tap register even when no help exists.

Edge cases. The question mark exists only when the question slot is term 2 or the result, because showQuestion is called only for those. The term 1 slot goes through showQuestionTerm instead. So the null-help path matters only for those two slots. The cast inside getMyActivity runs before the null check, so a non-MathActivity host still fails there as before. I am leaving that out of scope. showCorrectAnswer keeps building the operator view through View4TextSupplier, now with getActivity() as its context.

For tests, the first thing to pin down is that the module builds with no remaining getLifecycleActivity() references in these fragments. In an instrumented or Robolectric test, I want to host the fragment in a MathActivity and set a game state for which HelpMeFactory returns null. Tapping the question mark should then leave the fragment alive and show no dialog. With a state the factory does handle, the help should still appear. It is also worth a quick check that the home button still starts AlphabetGameConfig.homeClass and finishes the activity, since that handler now goes through getActivity().